The step-goal screen builds its walking, running and cycling duration labels by appending a string looked up through a bare numeric resource ID. That ID can silently point to the wrong string, or to nothing, whenever resources are regenerated. The labels should reliably show the minutes suffix.

In SetStepTargetActivity, the function that updates durations sets walkDuration to 6 + progress × 7, runDuration to 5 + progress × 5 and cycleDuration to 4 + progress × 5. Each number is then followed by getString(2131886347). A hard-coded integer like that has no link to the generated R class, so any change to the resource table can leave it pointing at another string or make it throw. The fix is to reference R.string.Minute by name. Other screens also append a minutes suffix after a duration, so Minute is probably the string this literal was meant to hit.

I leave the arithmetic and the string concatenation alone. Only the resource reference changes. The same literal turns up in the health reminder and sleep share code, alongside 2131886165, 2131886280 and the color and style literals, so those get named references too. A test should set a progress value, for example 9, and check that the three labels read 69, 50 and 49, each followed by the localized Minute text.